The code that turns a picked text or CSV file into name lists lives inside the home activity, mixed in with UI handling. That makes it hard to reuse, and it can only be exercised by driving the whole screen. Importing should be something the data layer offers directly. Given a stream, and a file name for plain text files, it should create the lists and report how many were made. Imports must behave as they do today: one list per CSV row, or one list named after a text file holding its non-blank lines.

Right now HomeActivity has a private read method. For a CSV it splits each line on commas, keeping empty trailing cells. The first cell becomes the list name and the trimmed, non-blank remaining cells become its names. Rows with a blank first cell are skipped. For a text file, every non-blank trimmed line goes into one shared list. After the loop, that list is created under the file name with its last extension stripped, but only if it has any names. The method returns the count so the activity can show nothing_to_import when it is zero. None of this needs the activity except its calls to homepage.dataSource.createNameList.

I plan to move this logic unchanged into DataSource as importNameLists(InputStream, String), calling createNameList directly. The activity then calls homepage.dataSource.importNameLists, and the BufferedReader and InputStreamReader imports move with the code. Keeping the fileName-or-null switch avoids two methods that would share the cell-trimming loop. Several edge cases should survive as they are. A blank text file creates nothing. A CSV row that has only a name yields an empty list. A row with a blank name is dropped even when it has names. While I'm in DataSource, I'll read the names column through TextUtils.split, which returns an empty array for an empty string. That covers the old isEmpty special case. I'll also drop NOT NULL from the table definition, which only affects newly created databases.

Alongside this, VoiceSearchManager takes the HomepageFragment and reaches searchInput through it. The tests read rows from homepage.lists. A single test should cover a text import, including a blank file and "class.a.txt" becoming "class.a". It should follow with a CSV import, so the displayed lists pin down the sorting, the trimming and the skipped rows.